On the music screen the Recent and Artists tabs are mixed up. Tapping Artists opens the recent songs panel, and tapping Recent opens the artists panel. In the recent list, typing in the search box does not narrow the rows that are shown. Worse, tapping a row after searching can play a different song from the one tapped. The list should also refresh when it is reloaded. Each tab should open its own panel, with the tab styling to match. Searching should narrow the visible rows, and tapping a row should always play the song on that row.

In the recent list, `updateList` sorts the Realm `result` by "timestemp" in descending order and copies it into `music_infoList`. It never tells `music_file_adapter` that anything changed. `Music_File_Adapter` ignores the list it is given: `getItemCount` returns `result.size()` and `onBindViewHolder` reads `result.get(position)`. The click handler, however, indexes `music_infoList`. The filter probably narrows `music_infoList` while the rows keep coming from the unfiltered `result`. So the visible rows never shrink, and position i in the adapter can point at a different song in the list the click uses. That is the wrong-song bug.

The cleanest fix is to make `music_infoList` the one list that is both shown and clicked. The adapter's count and rows should come from it, matching the click handler. The filter then needs an untouched full list to search. I would do what the comment says the playlists already do: point `music_infoListFilterable` at `music_infoList` in `updateList`. This shares one reference and is not a copy. That only holds if the filter replaces `music_infoList` with a new list instead of clearing and refilling it in place, which would empty the search source too. I still need to check that in `getFilter`. I considered the other option of binding everything to `result` and filtering Realm queries, but the click handler and the playlist pattern are both list-based. After the reload I call `notifyDataSetChanged` so the rows match the new contents. The comments above `updateList`'s call site and on the adapter class should say where rows come from now.

The tab handler swaps the two panels. In the `txt_artists` case `recent` is set to false but `rel_recent` is made visible, and `txt_recent` does the mirror image. I am exchanging the bodies of the two cases while keeping each case's `recent` flag. Tapping Artists then shows `rel_artists` and hides `rel_recent`, and tapping Recent does the reverse. The colouring moves with each body, so the tab with the red background keeps the same relation to the hidden panel as before. I need to check that this matches the initial colouring set in `onCreateView` for the `recent` state.

Edge cases: an empty Realm result should give zero rows without a crash. Reloading while a search is active resets the filter source to the fresh list. A test should check three things. First, after filtering, the item count equals the number of matches. Second, tapping row i plays `music_infoList.get(i)`. Third, each tab makes its own panel visible and sets `recent` to match.